The helper that fakes a field camera app's result, which writes a small JPEG into the given directory and returns the bundle with the photo path, the photo info JSON and a check code, currently lives as a protected method on the abstract task-handling test base. Only subclasses of that base can use it, yet other Robolectric tests that drive the photo SDK hand-off need the same fake result. It should be reachable from any test through the shared test driver, with the same output as today, so that photo flows can be exercised without copying the helper.

Right now `TaskHandleSteps` defines `photoResult(dir, name, lon, lat)` as a protected helper. It creates the parent directories, writes a 64×48 ARGB bitmap compressed as JPEG at quality 90, builds a map of photo metadata (the given latitude and longitude, plus fixed values for azimuth, pitch, roll, datetime, username, focal length, satellite count and accuracies), and returns a `Bundle` carrying `PHOTO_PATH`, `PHOTOINFO` as Gson JSON and `CHECKCODE` as `chk-$name`. `TaskHandlePhotoTest` uses it to build the `LAND_BUNDLE_LIST` it feeds back through `receiveResult` for the request that `AppDriver` already checks has the `com.land.photosdk` action.

The problem is where it lives. The camera hand-off is driven from `AppDriver`, an object any test can reach, but faking the camera's answer is tied to one abstract class hierarchy. A test that photographs something outside a task-handling context would have to extend a base it doesn't need or copy the helper. I could widen the method's visibility or put it in a top-level function in this file. But `AppDriver` already owns request capture and settling, so putting the response builder beside it keeps the request/response pair in one place. I'm also adding a `standAt(lon, lat)` helper there, which pushes a GPS fix through the shadowed location manager. That points to a general photo-in-the-field driver, not something specific to task handling.

In `AppDriver` the method body moves as it is, with fully qualified names for `Bundle`, `File` and `Bitmap`, so that object's imports stay untouched. It has to stay byte-for-byte equivalent. The JSON keys, the check code format and the file location are what the app reads back, and `near.jpg` must still show up as `photoFileName`. In this file I drop the helper and the `Bitmap`, `Bundle` and `File` imports that only it used, and switch the call in `TaskHandlePhotoTest` to `AppDriver.photoResult`. `Intent`, `Activity` and the rest stay imported because other code still uses them. Any other subclass of `TaskHandleSteps` that calls `photoResult` unqualified would break, so I'll search for callers before compiling.

For testing, the existing photo test already pins the behaviour: after receiving the near and far results, only `near.jpg` is taken, so the sorted list equals the previous list plus `near.jpg`. That should pass unchanged. It shows the moved helper still writes a readable file and metadata whose coordinates the app filters by distance from the task centre.